When the camera activities ask for permissions and Android decides a rationale should be shown, the request never finishes. The prompt does not reappear and the grant/deny result never arrives, so the camera can stay stuck. A user who denied once should be asked again.

In PortraitCameraActivity, both permission checks register a Dexter listener whose onPermissionRationaleShouldBeShown has an empty body. Dexter hands over a PermissionToken in that callback and waits for it to be either continued or cancelled. If neither happens, the request stays pending: the system dialog never reappears and the listener's result callback never fires. This probably explains why a user who denied once never gets prompted again. The same empty callback sits in LandscapeCameraActivity and SquareCameraActivity, so I am fixing all three together.

The smallest fix is to call token.continuePermissionRequest() so the system prompt is shown again. A custom rationale dialog would be nicer, but nothing here asks for one. Cancelling the token would only report the denial, and users want another prompt. The existing denial handling, such as the toast and onSetPermission(false) described in LandscapeCameraActivity, should then run as before when the user refuses again, but I still need to check that path. The Javadoc in LandscapeCameraActivity says the rationale callback "does nothing", so it needs updating. A test should deny once, reopen the activity, and assert that the prompt appears and a result is delivered.